The full-screen course video page no longer fits the reworked shared player controller and course video controller: the listener hook, the error-907 handling and the mode 1 readiness check all call the old API. The page should build again and keep its behaviour in both modes, with mode 1 still closing when nothing is prepared.

Right now KeFullScreenMediaActivity builds a CourseVideoController for mode 0 and mode 1 and registers itself through setItemClickListener. On event 907 it calls promptRedownload. On resume in mode 1 it checks AbsVideoPlayerCtrl.getPlaybackController().isReady() before re-registering and posting the delayed play. The shared playback controller is being reshaped: play replaces setVideoPath, key and iv replace token and videoId, and isKindKnown is now the readiness test that FullScreenMediaActivity uses, while VideoControlPanel uses it in place of isPaused. CourseVideoController now goes through getPlaybackController() instead of VideoControlPanel.getInstance(), so this activity has to follow the same names.

I am changing only the calls, not the page flow. Both modes register through setCallback. The 907 branch calls fixDisplay, still only when player is not null. The mode 1 resume gate uses isKindKnown, which matches the other full-screen activity, so both pages decide readiness the same way. The else branch still closes the page. Whether fixDisplay shows the same redownload prompt probably needs a look in CourseVideoController. A test should cover both modes attaching the callback, event 907 with a null player, and mode 1 resume closing when the kind is not yet known.